The Tide fishing-info compat currently does nothing: the mixin meant to add info items from a player's native Accessories slots into Tide's list never runs. Players with info items equipped as accessories get no benefit, so wearing them there should count the same as carrying them.

The handler packagedCore$nativeAccessoriesInfo in TideAccessoriesInfoMixin looks right on its own terms. It takes the player, Tide's ArrayList and a CallbackInfo, fetches the AccessoriesCapability, and adds nothing for players without one. But the method carries no injector annotation, so Mixin treats it as a plain merged static method and never wires it into com.li64.tide.compat.CompatHelper. The class is @Pseudo with remap = false, so nothing fails at load and the gap stays silent. The fix is to add @Inject(method = "addInformationItemsFromAccessories", at = @At("HEAD")) and import At and Inject. It does not need to be cancellable, because it only appends to the list. Tide's own logic still runs afterwards.

The same missing annotation appears on the other mixin handlers being fixed alongside this one. Each needs its @Inject with the right target and, where it sets a return value or cancels, cancellable = true. A test should confirm that a player with an info item in an Accessories slot gets it in Tide's list, and that a player with no capability gets no error and no additions. Since the call runs at HEAD, Tide's own code may also add the same item later, so duplicates probably need a look.